On the main screen, tapping outside the search box can crash the app when nothing has focus. The same tap also does nothing else: it is swallowed instead of reaching the button or list underneath. Tapping outside should close the keyboard when it is open, and the tap should still do what the user tapped.

In dispatchTouchEvent, when isTouchOutsideEditText reports that the touch fell outside search_input, the code calls getCurrentFocus().getWindowToken() to hide the soft keyboard. getCurrentFocus() can return null, and then this throws a NullPointerException. Also, only the else branch calls super.dispatchTouchEvent. So on the hide path the event is never forwarded, ret keeps whatever value it had, and the tap outside never reaches the view under the finger.

I'll take the focused view into a local View, call hideSoftInputFromWindow only when it isn't null, and then call super.dispatchTouchEvent on every path under this branch. I'm not falling back to the window's decor token. With no focused view, the keyboard is probably not showing, so skipping the hide is enough.

A test should cover three cases. A touch outside with no focused view must not crash. A touch outside with the search field focused must hide the keyboard and still deliver the click to the target view. A touch inside the field must keep behaving as it does now.